The coroutine body that fills the security-release confirmation screen, InitViewCoroutine, does not line up with the Kotlin coroutine runtime it is built on. It extends SuspendLambda but declares its continuation, scope, metadata annotation and two-argument function interface through other packages. So its constructor, create and invoke cannot work against what SuspendLambda and the coroutine builders actually pass in. The class should build and run against the standard Kotlin coroutine types, like its sibling coroutines on this screen and in the NormeTo screen. It should keep its behaviour: same brand texts, same change-PIN flag, same logging-and-swallow error handling.

InitViewCoroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda. Every other coroutine-facing type in the file comes from packages named continuations, coroutines, suspension and functions: Completion, TaskScope, BlockMetadata and TwoArgFunction. It is unclear what those are meant to be. They are not what SuspendLambda expects. Its constructor takes an arity and a kotlin.coroutines.Continuation, and its create override has to accept and return Continuation. The invoke that a launch builder calls is the kotlin.jvm.functions.Function2 one, receiving a CoroutineScope and a Continuation. As written, the super call, the create override and the casts in invoke all name the wrong types. The class either fails to compile or fails the casts as soon as a builder starts it.

The fix is to move to the real types: Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata, and Function2<Object, Object, Object>. I could add adapters that bridge Completion and TaskScope onto the Kotlin types. That leaves two vocabularies for the same thing, and the sibling classes CallDeskCoroutine and InitBrandCoroutine are being moved the same way. So are the NormeTo ones, OnClickToCallContinuation and NormeToInitBrandContinuation, which drop BiCall and scopes.TaskScope. Matching them keeps one convention across the package. I keep Function2 with Object parameters because invoke(Object, Object) is what gets dispatched after erasure, and the body already casts its arguments.

The body does not change. The annotation keeps the same c, f, l and m values, only under DebugMetadata. The fields context and viewModel, and the order in which the constructor stores them, stay as they are. invoke still builds a fresh InitViewCoroutine from the incoming completion. create still returns a new instance carrying the same viewModel and context, cast through raw Continuation to Continuation<Unit>. invokeSuspend is untouched. The documented behaviour holds: any Throwable is logged and swallowed, the LiveData keep their earlier values on failure, and enableChangePin starts as TRUE.

Beyond this file, the other coroutine classes for the confirmation view model and the NormeTo view model get the same treatment. I still need to check that the view model launching InitViewCoroutine passes a real CoroutineScope and Continuation. I also need to confirm the build no longer depends on the continuations, coroutines, suspension and functions packages anywhere else. If nothing else uses them, they can go.

A test should pin down a few things. The class compiles against SuspendLambda. Launching it from a CoroutineScope runs invokeSuspend once. With a car whose brand can be read, the brand texts and the change-PIN flag are set. When the repository throws, nothing escapes and the LiveData keep their prior values. A check that create returns a distinct instance holding the same viewModel and context would catch a slip in argument order. Reading DebugMetadata reflectively should return the same c and f values.